NearMeViewModel builds its selected-pin and store-id state through opaque helpers, a7.e.l and a7.e.y, which hide that these are plain mutable state flows with read-only views. Readers cannot tell what the fields are. The construction should read as standard kotlinx.coroutines state-flow creation, matching the other view models being updated the same way, with no change in behaviour.

Today the constructor creates mutableSelectedPin and mutableStoreIds with a7.e.l(null) and derives selectedPin and storeIds from them with a7.e.y. The comments say the holders start at null and each one is read through its paired field. That matches a MutableStateFlow exposed through its read-only StateFlow view. So I can call StateFlowKt.MutableStateFlow(null) and FlowKt.asStateFlow directly, keeping the null starting values and the same pairing. I'll add the two imports. The same substitution is being made in AddressSearchViewModel, ParcelFormViewModel, ShipmentFormViewModel and CreateShipmentViewModel, so the pattern stays consistent across the project.

The event channels built with androidx.activity.p_2.g(0, 0, null, 7) and wrapped in m0_2 I leave alone this time. In one other file they become MutableSharedFlow with SUSPEND overflow, but I won't extend that here. A test should confirm that both holders start at null and that writes to each mutable flow show up in its read-only counterpart.